The generated protobuf message code still builds its nested-message fields, such as BroadcastTime, with the older SingleFieldBuilder. The rest of the runtime and the neighbouring generated classes are moving to the V3 builder API. These classes need to compile and behave consistently against that runtime, so nested builders interoperate across messages without type mismatches.

Today the Parameter builder keeps broadcastTimeBuilder_ typed as the unqualified SingleFieldBuilder. getBroadcastTimeFieldBuilder creates one lazily from getBroadcastTime(), getParentForChildren() and the remaining constructor arguments. As the comment there says, broadcastTime_ then stays null and reads go through the builder. The related SettingAndParam class is switching settingInfoBuilder_ to com.google.protobuf.SingleFieldBuilderV3. Leaving BroadcastTime on the old class would mix the two builder families in code that nests these messages, and that probably breaks generic handling or compilation against the V3 runtime. So I retype the field, the accessor's return type and the constructor call to the fully qualified SingleFieldBuilderV3 and keep the same type parameters and arguments. I'm using the fully qualified name rather than adding an import, because the old unqualified SingleFieldBuilder is still used elsewhere, for example for idenBuilder_ and parameterInfoBuilder_ in the other class. The lazy-creation logic itself stays the same.

Other field builders in this file may still use the old class, and they need a look for consistency. A test should set BroadcastTime through getBroadcastTimeBuilder, build the message and check a round trip through parse. It should also confirm that merging and clearing still see the builder-held value after broadcastTime_ goes null.